The private message model has misleading field names. `createdAt` sounds like a time, but it actually holds a unique id that is copied into a list row's tag so the row can be found again. `dark` is really the message's read state, and `sender` is actually a command, not a person. These names make the chat screen's marking and trimming logic hard to follow. I want the fields renamed to say what they hold, with behaviour left exactly as it is.

In the message class, `createdAt` is filled from `DeviceUtils.nextId()`, not from a clock. The real time is already in `timestamp`. `toListItem` puts that id into `item.tag`, and the chat screen uses it with `findChildByTag` to restyle a row and with `removeChildByTag` to drop the oldest row once there are more than 25 messages. `dark` starts true. It is set false when the user sends a message, and the screen's update pass flips it back to true and recolours that row. So it really tracks whether the message has been read. I will rename these to `messageId` and `read`, and the Command2 field to `command`, since it ends up in `item.command`. While I'm there, I'll replace the bare `calendar.get(11)` and `calendar.get(12)` with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Then the comment no longer has to explain the numbers.

This is purely a rename, so every condition, colour and skin call keeps its current logic. The only change is the identifiers. Every use in the chat screen has to move together: the send path, the read-marking loop and the trimming call. The test reaches the field by reflection with a string name, so the compiler won't catch it. It has to be updated to "messageId" by hand. Other classes may touch these public fields too, and that still needs a search. The tests should still find each row by its message id and see the own-message colour change after the read pass.